Several dialogs, including CustomTipsDialog, InstallDialog, UpGradeDialog and AccusationDialog, each repeat the same startup boilerplate: set the layout, call the parent onCreate, bind views with ButterKnife, call initView, and stub out initData and initListener. The duplication is noisy and easy to get wrong in a new dialog. Each dialog should state only its layout and its own view setup.

Today each of these dialogs extends CommonDialog. Each one overrides onCreate with the same four steps: setContentView with its layout, super.onCreate, ButterKnife.bind(this), then initView. Each also carries empty initData and initListener overrides. AccusationDialog even has an empty initView. The only real differences are the layout id and what initView fills in. I'll pull the shared part into an abstract base in com.mm.common.dialog. It takes the layout id in its constructor and runs the same sequence in onCreate, so setContentView still comes before super.onCreate, as it does now. It gives empty defaults for all three hooks. Subclasses then pass their layout to super and override initView only when they need to.

Moving the layout into the constructor should change nothing, because the layout is only read in onCreate. One thing is odd: initView runs from onCreate here, and CommonDialog may also call it. If it does, it would now run twice, exactly as it already does, so I'll keep that behaviour unchanged rather than fix it quietly. AccusationDialog lives in another module, so it needs to import the base from the common package. The unused Bundle, CommonDialog and ButterKnife imports go away. A test should show each dialog inflating its own layout and still setting its title and message text after show().